The helpers that read saved preferences all carry a trailing "2" in their names (string, int, boolean, and the postal-code lookup). The suffix suggests that a first version exists or that these are special variants, but nothing explains it. Anyone reading the lock screen, account, claims or home code has to wonder whether they are calling the right helper. We want these readers to have plain names that pair naturally with the existing save helpers, used consistently across the app and its tests. Stored data, defaults and behaviour must not change.

Today every preference read goes through AppUtils.getString2, getInt2 or getBoolean2. Each opens the "ZENMETRO" shared preferences and falls back to "No Value", 0 or false when the key is missing. getPostalCode2 sits alongside them. The lock screen fragment uses getInt2 for the "locks" counter, and getString2 for the birth date parts, the ad switch, the DFP and AdMob ids, gender and "imei". The same helpers also appear in the account, claims, refer, browser and home screens, inside AppUtils itself, and in the tests. The writers are already called saveString and saveBoolean, so the "2" only makes the readers look out of step, and its meaning is unclear.

I'm going to rename them to getString, getInt, getBoolean and getPostalCode, and update every caller in the same change. The method bodies stay exactly as they are: same preferences file, same default values, and the same logging that records only the key. That keeps this a pure rename. Every "No Value" comparison in the fragment still works, including the check that falls back to string resources when "dfpnetwork" is unset and the check that picks the built-in AdMob unit id when "admob" is unset. The `lockCount % 5 == 0` trigger for live updates also keeps working.

I considered keeping the old names as deprecated forwarding methods so the change could be spread out over time. These are static helpers inside one app, not a published API, so every caller is in the project and the compiler finds any I miss. Keeping aliases would leave two names for one thing, which is the confusion I want to remove. So the old names go.

The main risk is a clash with a name already in scope. In the fragment, the unqualified getString(R.string.native_ad_unit_id) and similar calls go to Fragment.getString(int). The preference reads are always written as AppUtils.getString(context, key). Because they are qualified and take different parameters, they won't resolve to each other, but I'll read over the fragment to be sure no unqualified call changes target. I also need to confirm that AppUtils doesn't already have a getString, getInt, getBoolean or getPostalCode with a matching signature. If it does, the rename would fail to compile. It probably doesn't, but I'll check before renaming. getPostalCode2 likely has callers outside the files I've touched so far, so I'll search for them too.

Beyond the fragment, the rename reaches the AppUtils methods and AppUtils' own internal calls for "imei" and "regId". It also reaches ReferScreen, Browser, Claims, Home, Account, and any other file that uses these helpers. Test code has to change as well: TestSupport.pref, the "refcount" assertion in AccountTest, and the "locks" and "verify" assertions in LockScreenTest. After that, a project-wide search for the old suffixed names should come back empty.

The existing tests are already the right check, because they assert on stored values through the readers. One expects "locks" to read 2 or 3 after the lock activity is destroyed. Another waits for "verify" to become true and later expects it to read false. Another expects "refcount" to read "2" on the account screen. If they pass unchanged apart from the method names, the stored values are the same as before. It would also be useful to have a small test that reads a key that was never saved. It should confirm that getString still returns "No Value", getInt returns 0 and getBoolean returns false, since so much of the lock screen's ad selection depends on those fallbacks.